The pop dispatchers, DialogDispatcher for dialogs on the caller's activity and ActivityPopStrategy for pops in the pop activity, share no common type. Callers that only need to queue a pop, or show it at once, must know which concrete class they hold. Both should be usable interchangeably.

DialogDispatcher tags every pop it sends with its own group, built from System.identityHashCode(this), so that clear can hide them. Its dispatch queues a pop and dispatchNow shows one at once. ActivityPopStrategy has the same two entry points, and its dispatchNow is dispatch of request.withPriority(). The two classes line up but nothing ties them together, so calling code has to pick a concrete class. I am adding a small interface in a popdisplay package with enqueue and showImmediately. Both classes implement it by forwarding to their existing methods, so current callers keep working and behaviour does not change.

The interface leaves clear out on purpose, since only the dialog dispatcher has a group to clear. Callers that type against the interface probably still need a look to see whether they relied on clear. A test should check, for each class, that enqueue submits the same pop as dispatch and that showImmediately matches dispatchNow.